In the novel detail header, the end drawable on the rating text is bound through the wrong adapter. It should go through the project's format binding adapters, like neighbouring bindings that are being moved to their correct adapters, so the status icon shows up consistently.

Right now the bind step for ratingText calls TextBindingAdapter.setDrawableEnd and TextBindingAdapter.setDrawableStart with the same itemStatusIcon2, then sets visibility from itemIsPublished. Other generated bindings are being pointed at their proper adapter classes: ViewBindingAdapters.loadImage, ImageBindingAdapter.setImage, ListBindingAdapters.setImageResource, plus a new setCircleCrop in ViewBindings. Following that, the end-drawable call should go to format.BindingAdapters.setEndDrawable, which the rest of the code likely already uses for text. I'm only moving the end drawable. The start-drawable call, the moreButton bindings and the visibility calls stay as they are.

I still need to confirm that format.BindingAdapters.setEndDrawable exists with a (TextView, drawable) signature matching itemStatusIcon2's type. I also need to check that it handles a null icon, for example by clearing the drawable, so a recycled view doesn't keep a stale icon. A test should bind an item with and without a status icon and check the rating text's end compound drawable each time, with the start drawable unchanged.